The template class that holds the URI-typed "value" field for URL values is named FieldJsonTemplate3. The name says nothing about what the class holds, so the serializer, the resolver and ConfigHolder10 are hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now ValueTemplateResolver3 casts the incoming template to ConfigHolder10 and reads its source, typed as FieldJsonTemplate3. It then resolves source.field as the "value" key with TYPE_HELPER_URI and ANY_TO_URI, wraps the result in UrlValue and then in ResourceWrapper3. The serializer's URI branch builds the same holder and reads the parent field from context2 cast to FieldJsonTemplate3. The class only carries a single Field for a URL value, so UrlValueTemplate states that role directly.

This is a pure rename. I move the class and update every reference: the field and constructor type in ConfigHolder10 and its doc comment, the cast and construction in EntityTemplateSerializer, and the local variable's type here. The resolution call itself stays as it is. Other references probably exist elsewhere in the project and still need a search, because any missed one breaks the compile. A test should check that parsing and resolving a URL value template still yields the same UrlValue.